The profile bottom sheet still reads the user data's two-factor flags as phone2FAEnabled and email2FAEnabled. The user data model now exposes them as isPhone2FAEnabled and isEmail2FAEnabled. The sheet needs to follow the current names so it builds again and still shows the right "add phone" or "add email" prompt.

Right now ProfileBottomSheet checks userData?.phone2FAEnabled and userData?.email2FAEnabled to decide whether to turn tvPhone or tvEmail into a clickable "add" prompt. The flags are probably exposed as isPhone2FAEnabled and isEmail2FAEnabled in the model now, so the old accessors no longer resolve. Other call sites across the project are being moved to current model names in the same pass. The fix is to point both conditions at the is-prefixed properties and change nothing else. The decision logic stays as it is: only one prompt appears, phone wins, and the email check sits in the else-if.

Both conditions keep the == true comparison, so a null userData or a null flag still shows no prompt. I should check that no other place in the project still reads the old names. A test should pin down three cases: a blank phone with phone 2FA shows the add-phone prompt. A blank email with email 2FA and no phone prompt shows the add-email prompt. When both apply, only the phone prompt appears.